The SetAlarm activity still uses terse local variable names that make the stop-count UI code harder to follow. In the dialog that picks how many stops ahead to warn (up to 5), the RatingBar is held in a variable called `rat`. In the setup code, the clickable stop-count row is held in `tmpalarmStopTag`, a name that suggests it is temporary and tied to some "tag" when it is simply the row the user taps. Please give these locals clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same.

At present, showStopCountDialog builds a RatingBar named `rat` with five stars, a step size of one and an initial rating of one. It wraps the bar in a vertical LinearLayout and shows an AlertDialog. That dialog calls setView twice, first with the bar and then with the layout, so the layout is what gets displayed, as the existing comment says. The bar is also passed to AlarmStopNoDialogListener on the positive button. Further down, the view with id setalarmstopnum is cast to RelativeLayout, stored in `tmpalarmStopTag`, and given a StopCountClickListener. Both names are poor. "rat" reads like an animal or an unfinished word, and "tmpalarmStopTag" describes neither the view's role nor how long it lives.

I am renaming `rat` to `ratingBar` and `tmpalarmStopTag` to `stopCountRow`. The second name matches the existing `stopCountView` and `showStopCountDialog`. Both are method-local variables, so every use sits inside its own method and I only need to update the references there. Nothing outside the method can depend on these names. I am keeping the calls, their order and all the values as they are, including the redundant first setView(rat). Removing it, or changing the layout params, would be a separate change, and this one is meant to be a pure rename. I also need to check that `ratingBar` and `stopCountRow` do not shadow any field in the class.

The behaviour should be identical, so no new test has to pin anything down. A compile plus a quick manual check is enough: the dialog should show five stars starting at one, and confirming should still update the stop count through the listener.